Several shared fields and methods in the map-object and game-object code have names that say nothing about their role. Some are actively misleading. The static sprite images are called spriteA, spriteB and spriteC even though each holds one specific image, a ship ring, a platform or a hook. The gravity value used by swinging gimmicks is called cursorLimit. A per-frame update routine is called releaseResources. The "was apart" flag is called wasHidden. This makes the physics and gimmick code hard to read and easy to misuse. Rename them to describe what they hold or do, with no change in behaviour.

In MapObject, the three static images are declared as spriteA, spriteB = null and spriteC. ShipRing loads "/gimmick/ship_ring.png" into spriteA. The platform class loads a per-stage "/gimmick/platform…png" into spriteB. Hook and Hook2 both load "/gimmick/hook.png" into spriteC. The names hide all of this, so I rename them shipRingImage, platformImage and hookImage. clearStatics still nulls all three.

GameObject.cursorLimit is 172, and it feeds MIN_VSPEED (-300 minus it) and BOUNCE_SPEED (twice it, negated). Hook, Hook2 and ShipRing also add it to swingSpeed scaled by a sine. It is clearly gravity, so I call it gravity. MapObject.releaseResources does not release anything: it calls Hook2.updateSwing, MagmaBackground.updateAnim and Sway.updateSway. GameObject's per-frame loop calls it, so updateShared fits better. GimmickBase.flushIfPending gets the same name for symmetry. The factory ends by calling onResume on a new object, and that call becomes syncBounds. That is only safe if the method named onResume is renamed to syncBounds in GameObject or its subclasses, and I still need to confirm that along with the rest of its call sites. wasHidden is checked before world.tryFastBounce, world.setPosX(posX - 256) and world.launchFall, and before Hook2 grabs the player. It defaults to true, and wasApart reads more honestly for that. Other GameObject statics get clearer names too: effectAnimA/B become destroyAnimation and debrisAnimation, imageBank (which holds a SoundManager) becomes soundManager, and paused becomes bossBattle.

I'm renaming only, not restructuring, for example into per-class image fields. Moving the statics would alter when images are loaded and freed, and the goal is identical behaviour. The initializers stay exactly as they are: platformImage = null, gravity = 172, wasApart = true. Every derived constant and every condition keeps the same operands.

The real risk is a missed reference, so the rest of the project needs a search for every old name. Because these are public members, a stale use should fail to compile, not silently rebind. Tests should pin that swing and bounce speeds still come out of 172, that the hook, platform and ship-ring images load and clear as before, and that the case 26, 66 and 73 triggers still fire under the same flag.